Incoming MMS handling still relies on contact, draft, participant and completion helpers that the messaging model no longer exposes, so it no longer fits the other receive paths. A received MMS should be stored as a real message row. For automatic downloads, the conversation's latest-message info should point at that stored message and its timestamp. Queued pending work should be scheduled once handling ends.

Today `ReceiveMmsAction` checks the sender with `ContactUtil.isKnownContact` and stores the message through `MessageDao.saveDraft`. For non-manual downloads it then calls `MessageDao.insertMessage` with the target address, the subject and the thread id, and notifies using `GroupParticipant.fromDatabase`. At the end it calls `ActionRunner.complete(false, this)`. The other receive paths (NMS and RCS) are moving to a consistent set of names, such as `getSession`, `getOrCreateConversation` and `matchesAddress`, and this action has to follow. I store the row with `MessageDao.insertMessage(db, message)`. The conversation update becomes `updateConversationMessage`, keyed by `message.messageId` and `message.timestamp` rather than subject and thread id, so the conversation references the stored row. The participant comes from `MessageDao.getParticipant`, and the sender check uses `ContactUtil.isContact`. Completion hands off to `PendingMessagesAction.schedule`, and that call appears to run whether or not the PDU was skipped.

For manual download, the row is still written, but the conversation is not updated and nothing is notified. The nearby comment still talks about a "draft row" and probably needs a look. Every other caller of the renamed `MessageDao` and `ContactUtil` methods must also be updated. Tests should pin down several things: an automatic download inserts one row, points the conversation at its id and timestamp inside the transaction, and notifies once. A manual download inserts only the row. The pending scheduling is triggered with `false`.